The once-only reply flag in CallbackRouter and its callers uses an unclear holder type, `gd.t_2`, with a field named `z`. Its role is hard to read. Callers, including the CallbackRouter test, should use the standard Kotlin boolean reference holder instead, so the at-most-once guard is obvious. Behaviour must not change.

Today, the repliesAreSentAtMostOnce test passes a `gd.t_2` holder into CallbackRouter. Routes 7 and 8 cast the captured object to that type. They check its `z` field, set it to true, and only then call ResultCallback or `ac.s_2.success`, so later values are dropped. The same holder type appears elsewhere in the project. The app-lock cover code in CompatHelper, DispatchTask and AppLockCoverListener uses it, and so does MeetMethodHandler's reply path. Because CallbackRouter casts the captured object, every producer and consumer has to move to `kotlin.jvm.internal.Ref.BooleanRef` together. A mismatch would show up as a ClassCastException at runtime, not as a compile error. The field name changes from `z` to `element`.

In the test, I construct `Ref.BooleanRef` for both routers and assert on `handled.element`. The test should still pin down several things. The first value from route 7 is forwarded and the second is dropped. Route 8 forwards false first and then drops true. The resulting reply list is `[true, false]`. Route 7's flag ends up set to true.